The landing screen code carries dead weight that makes it harder to read and sets off unused-variable warnings. In `playMedia` a position is initialised and then overwritten at once. The metadata handler reads a media id and artist it never uses, and it splits news titles into channel and headline parts it never uses. I want this tidied so behaviour stays exactly the same but the code says only what it does.

In `playMedia`, `index` is set to 0 and then immediately reassigned from `getClickedPosition(getMediaId())`, so the first assignment is pointless. I can declare and assign in one step. In the metadata callback, `mediaId` and `subtitle` are read from `MediaMetadataCompat` but never referenced afterward. In the news branch, `newsChannelName` and `newsHeader` are copies of `parts[0]` and `parts[1]`, and only the first is used. Passing `parts[0]` straight to `setText` keeps the shown text the same. I am leaving the `parts.length > 1` check and its else branch as they are, even though both now set the same text, because the comment documents the title forms and removing the branch is beyond this tidy-up. The same kind of cleanup fits in `ActivityTagDetail`, `FragmentNews` and `SQLiteHelper`: unused locals, a doubled semicolon, a redundant `String.valueOf` on a string.

The edge cases to keep are titles with no hyphen and titles with several hyphens. Both still show only the first segment. An empty or null title goes through whatever guard already sits above this code, which I am not touching. A test should pin down the text set for "Channel-Headline", "A-B-C" and a title with no hyphen. It should also check that the bundle's "position" still carries the clicked index.